In CheckUserInEMTingOperation, postCheckUserInEMTing and deleteCheckUserInEMTing each put the userchannel endpoint into a local that is copied straight into a second one. The same redundant temporaries appear elsewhere in the SDK. This is noise for readers and linters. Make these methods read plainly without changing the requests they build.

Right now both postCheckUserInEMTing and deleteCheckUserInEMTing build Constants.BASE_MOBILITYLABS_URL plus "emting/api/1/userchannel" into a variable named baseUrl. They assign it unchanged to url and never read baseUrl again. After that, url only grows: "?" is appended when userChannels has at least one entry, and then the query parameters follow. So the extra variable adds nothing. I start url from the concatenated constant and drop baseUrl. Keeping a separate base and query builder would only pay off if the base were reused, which it isn't.

The empty-channel case has to behave exactly as before, with no query string. Because url still starts as the bare endpoint, it does. The same cleanup fits Utils' regex validators and the log calls in LoginNewMPassFragment, which copy a constant into a local before use. A test should pin that the built URL stays identical with zero, one, and several channels.